When a room reservation's car trip has no driver yet, the details screen subscribes to driver location as driver 0. When a driver is assigned later and "order_changed" refreshes the screen, it never follows the real driver, so the map doesn't move to him.

In RoomsDetailsRentActivity, each details refresh whose roomOrder.trip_data is non-null creates the LocationUpdateSocket, but only if mSocket is null. A missing driver_data falls back to id 0. The first response with trip data therefore fixes the socket to whatever driver it had, possibly none. Later refreshes keep that socket and never reach the driver who was assigned afterwards. The fix is to also require trip_data.driver_data to be non-null before creating the socket. That way the first refresh that actually has a driver makes it, and later refreshes still reuse it. The id fallback to 0 can stay, since it is now unreachable in practice. I am not adding teardown and reconnect logic here, because a driver change after assignment isn't the problem. The comments need updating to match.

The bikes rental details screen has the same pattern inside its map callback and needs the same guard. A test should create a room reservation with a hotel trip, open the screen before any driver exists, and assign driver 501. It should then broadcast "order_changed", wait for a new member on the driver location channel, move the driver, and assert that the map camera lands on his coordinates.